When playlist expansion is cancelled, the service still carries on past the cancellation handling instead of stopping there. When expansion succeeds, the audio service is told about the source playlist rather than the expanded one. The wanted outcome: cancellation ends the work, and success reports the expanded playlist.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error, but then execution continues. It probably reaches the later block that checks cancellation again, sets EXPANDED and broadcasts. That later block may even report a second error or overwrite the cancelled status. Returning immediately after the error broadcast makes cancellation final. That fits an IntentService, where leaving the handler simply ends this piece of work. I am not adding a flag to guard the later code, because an early return is simpler.

On success, the EXPANDED branch calls AudioService.onPlaylistExpanded(srcPlaylist), even though it has just checked that the expanded `playlist` is non-null. The BCAST_PLAYLIST_EXPANDED broadcast below is built around `playlist`, so passing `playlist` to the service keeps the two consistent. A test should pin down two things. A cancelled run produces exactly one error broadcast and ends in CANCELLED_EXPANDING. A successful run hands the expanded playlist, not the source, to onPlaylistExpanded.